Components read theme colors through a getUiColors() call, while the theme also offers capitalized properties such as UiColors, Body and Heading. Callers face two spellings for the same values. Theme values should be read one way, through lowercase properties such as uiColors, following Kotlin property naming, with identical colors.

Right now createInfoLayoutColorSpec calls getUiColors() twice, once for obj01 as the header color and once for obj02 as the body color. The theme file exposes the same LocalUiColorValues.current through a property named UiColors, marked @Composable and @ReadOnlyComposable. That leaves a function and a capitalized property for one lookup. I am renaming the theme accessors to lowercase properties (uiColors, uiIntegers, uiDimens, body, heading) and pointing every call site at them. I prefer that to keeping getUiColors() as a second entry point, because two spellings is exactly the inconsistency I want gone.

The getter still reads a composition local, so createInfoLayoutColorSpec has to stay @Composable and be called inside composition, as its doc comment says. Outside PaladinTheme it keeps returning the defaults. The same rename has to reach the checkbox, avatar, link and progress bar code and the per-component spec accessors, and I still need to check every other caller of getUiColors. A test should confirm the info layout header and body colors still resolve to obj01 and obj02 under PaladinTheme.